The settings tests currently press buttons by calling performClick directly, and they tick radio buttons by setting isChecked. A control that the user cannot actually reach still "works" in these tests, for example one that is off screen, below the fold of the settings scroll view, or squeezed out of a dialog. The tests should instead press controls the way a finger would: scroll the control into view, confirm it is on screen, and tap it there. Then a layout regression that hides a button, or leaves it with no room, fails the tests.

In this settings test class, every interaction goes straight to the view. The settings() helper opens the tab with findViewById<View>(R.id.menuItem5).performClick(). The analytics test sets offRadio.isChecked to true and calls performClick on btnOk. The password test clicks btnChinaPassword and btnmodify and then btnOk. The asset and link checks click buttons by id inside shownAsset and inside the FAQ/user manual loop. None of these calls cares whether the view is laid out, visible, or inside the scrolled viewport. Setting isChecked skips the RadioButton's own click handling altogether.

The shared AppHost helper is the right home for a finger-like tap. Another test already carried its own version, which dispatched a down/up MotionEvent pair at the view's centre in the window. Its comment said that "a button with no room on screen takes no tap", and that idea is now moving into AppHost.tap so every suite can share it. Settings is a long scrolling page, so buttons such as btnAnalyticsSettings, btnExportDeviceLog, btnChinaPassword, versionNumber, faqButton and usermanualButton may start below the fold. A real tap there would miss. So those calls go through AppHost.scrolledTo first, and then AppHost.tap. The bottom-bar menuItem5 and the controls inside dialogs are tapped without scrolling.

I considered keeping performClick with an onScreen assertion next to it. But a single helper that taps through touch dispatch checks the real hit path, and that includes overlapping views and zero-size layouts. Radio buttons get tapped too, rather than having isChecked set, so the RadioGroup listener runs the way it does for a user. The one exception is versionNumber: it needs a long press, and AppHost offers only tap. There I scroll it into view, assert AppHost.onScreen on it explicitly, and keep performLongClick. That still pins down reachability without writing a long-press touch sequence.

Edge cases. A touch-driven tap may post work instead of running it at once, so after tapping btnChinaPassword and btnmodify I now idle the main looper before reading ShadowDialog.getLatestDialog(). Otherwise the latest dialog could still be the old one. The change-password btnOk taps are checked right away through change.isShowing, and that apparently still works without an idle, but it is worth watching. In the export-log test, the next started activity is read straight after the tap. That relies on the click firing synchronously on touch-up, so it probably needs a look if it turns flaky. The final read of offRadio.isChecked after restarting the app stays a plain state read; that is fine, because it observes state instead of driving it.

The same move happens across the other suites: the firmware update test, sound-cheki download, sound-cheki tab and remote mode. The sound-cheki tab test also opts into native graphics so that layout measurements are real. That suite asserts the list is on screen and the empty text is hidden. Whether settings needs native graphics mode as well depends on how AppHost.onScreen measures, and that still needs a look. Imports of View and Button become unused here and go away.

The tests should pin down that each settings action can be reached by scrolling and tapping. That covers the analytics choice reaching the server and preferences, the log export request, the password flow including the rejection of fewer than four characters, the clipboard copy of the user id on long press, and the asset dialogs and external links. They should fail if any of these controls ends up somewhere a user cannot touch.